The rank screens' base strategy for date-filtered rankings is hard to read and no longer matches the rest of the code. Its title holder is declared with an unclear one-letter type. Its date request still uses the old statistics request type, while the staff ranking and customer analysis screens are moving to the shared date-range type. The wanted outcome is that the rank strategy uses the standard live-data holder and the same date-range type as its subclasses. Every date filter (yesterday, last month, this year, custom range) must still load the same range with the chosen sort applied.

Right now the rank strategy keeps its title in a field typed with an unclear single-letter class, `j`, imported from the lifecycle package. It also holds an abstract `request` of type `StatRequest`. When a filter tab is switched, the strategy does one of several things. It builds a one-day request from today's yyyyMMdd integer minus one. It shifts the request with `plusMonths(-1)`. It builds a range from January 1 to today. Otherwise it builds a range from `startTime` and `endTime`. After that it writes `sortType` into `request.count` and calls `requestData()`. `selectType` writes the value into both the request count and `sortType`.

The staff strategy already overrides `request` with the date-range type, `DateCode`, and builds it through `fromDaysAhead(-1).setCount(logId)`. The customer analysis screen is also moving to `DateCode`. The base declaration therefore has to change to `DateCode` too. Otherwise the override no longer matches the abstract property. The `j` field becomes `MutableLiveData<String>`, which is what the staff strategy's `titleData.setValue` call expects.

Each `StatRequest.getDaysRangeRequest(a, b)` call becomes `DateCode.of(a, b)` with the same arguments, so the chosen ranges stay the same. Count assignment changes from property syntax to `setCount(...)`. The staff strategy chains `setCount`, so it probably returns the instance rather than acting as a plain Kotlin setter. I keep the existing order: the count is still set after the `when`, so a freshly built request picks up the current sort. `selectType` still updates the request and `sortType` together. I still need to confirm that `DateCode` exposes `plusMonths`, which the month branch keeps calling. I also need to check any other `RankInitStrategy` subclasses and anything else that reads `request.count`.

A test should switch each tab and check three things. The yesterday tab should give a start and end equal to today's integer minus one. The year tab should run from the year-start integer to today. The custom tab should use `startTime` and `endTime`. In every case the request's count should equal `sortType` after the switch. A test should also check that `selectType` changes both values, and that the staff strategy's title receives the formatted total.